On this page's list, pulling to refresh when the request fails leaves the refresh spinner running forever, and the list is not redrawn. A failed refresh should end the spinner just as a successful one does, so the user can try again.

Right now the success callback redraws the list through page4Child2Adapter.notifyDataSetChanged() and then calls finishRefresh on smart_refresh. It reaches the fragment's view with view!!. The onError override is empty. So when a refresh fails, nothing ever ends the pull-to-refresh spinner, and the adapter is never told to redraw. The comment above the finishRefresh call even states that a failed refresh never calls it.

The direct fix is to make onError do the same two things that success does at the end: notify the adapter and finish the refresh. A network callback can arrive after the fragment's view has been destroyed, for example when the user leaves mid-request. With two callbacks now touching the view, I'll switch to view?.smart_refresh?.finishRefresh() in both places rather than keep view!!, so a late response is ignored instead of crashing. The comment on the success path also needs rewording, since onError will end the spinner too. A test should pin down that an error response stops the refresh indicator, and that a callback arriving after the view is gone does not throw.